On the renew-plan screen, submitting a non-blank activation code does nothing. Only a blank code gets a reaction, the "Please enter the code" snackbar. A successful renewal also just navigates back instead of showing the renewal success screen. Users should be able to renew their plan by entering a code, and should see confirmation when it works.

In RenewFragment the code-submit handler only handles the blank case: if `code.trim().isBlank()` it shows a snackbar, and otherwise nothing happens, so no renewal request is ever made. Separately, the `planViewModel.navigation` observer reacts to `NavigationAction.Back` by calling `navController.navigateUp()`. There is already a `showSuccess(chatPlan: ChatPlan)` that navigates to `action_renewFragment_to_renewPlanSuccessFragment`, but its `chatPlan` parameter is unused in its body, and nothing in this file appears to call it.

I'll add an else branch that calls `planViewModel.renewPlanWithCode(code, ...)` and passes the checked state of `R.id.checkBox`. I still need to confirm that the view model exposes that signature. On the Back action I'll call `showSuccess()` instead of navigating up, and drop the parameter and the now-unused `ChatPlan` import. Errors still arrive through `planViewModel.error`. A Robolectric test should enter a code, submit, and assert the success fragment is showing. It should also check that a whitespace-only code still shows the snackbar and sends no request.